When the requested week number is beyond the month's week count, the selection is correctly reset to the last week, but the returned date range is wrong: it depends on the requested week rather than the last week. The range should match the last week that is now selected.

In the else branch of WeekUtil, a week larger than weekSize resets homeViewModel.selected to the month's last week by passing weekSize. The range returned then comes from list(year, month)[week-2], and the comment says so. That index only lands on the last week when week is exactly weekSize + 1. For anything larger it points at the wrong entry, or past the end of the list, and can throw. Either way the label no longer matches the selection that was just stored.

I index by weekSize - 1 so the returned range is always the one for the week that was selected, whatever week came in. I also fix the comment to describe that. I should still check that weekSize equals the size of list(year, month) for every month, or weekSize - 1 could itself be off. A test should pass weekSize + 1 and also a much larger week, and assert that the range equals the last week's range.